The connectivity check in `statusConexao` asks `ConnectivityManager` for the mobile and wifi networks using the raw numbers 0 and 1. A reader has to know Android's internal numbering to see what is checked. The check should name these network types plainly, and the detection behaviour should stay exactly as it is today.

Right now `statusConexao` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, and it relies on the Javadoc to explain that 0 means mobile and 1 means wifi. The logic works. The null checks already cover devices that lack one of the radios, and the result is true only if either network is connected. The trouble is the magic numbers. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. I'm not defining local constants, because the framework already provides these names and any Android developer will recognise them.

These constants have the same values as before, so behaviour does not change. The null handling stays, and the connected/offline decision stays. The only other edit is the Javadoc. It spells out the type numbers, and with the named constants in the code that would just repeat them, so I'll drop the numbers. A test would mock `ConnectivityManager` to return a connected mobile network, a connected wifi network, null for each type, and neither connected. It should check that the result is true only in the first two cases.